Several UI classes carry numeric casts that do nothing, such as casting an operand to double right before multiplying it by a double literal. They add noise, can trigger IDE or lint warnings, and make readers look for conversions that are not there. The code should be tidied without changing any layout values.

In the races rules view builder, the spin icon height is the smaller of two values. One is the gap between the spin limit title's bottom and the description's Y. The other is 0.12 times Styles.getReferenceScreenSize(), and that call is wrapped in an explicit (double) cast. The cast is redundant. Because 0.12 is a double literal, Java's binary numeric promotion already turns the product into a double, whatever integral or floating type the method returns. Dropping the cast leaves maxSpinIconHeight unchanged, so the comment's example, min(90, 0.12 × 600 = 72) = 72, still holds. The aspect-ratio sizing and the half-gap Y offset are untouched. I am not pulling the factor out into a constant or reworking the expression, because the goal is only to remove noise.

The same cleanup applies in sibling classes: the bottom spacing in the restrictions builder, the progress ring's oval insets, the filter's bottom shade alpha, and the icon text's total height. For each one I should check that the operand types really make the cast a no-op, because an int-narrowing cast is not automatically redundant. A test should pin the spin icon height as min(gap, 0.12 × reference size) with its aspect ratio kept.